When a reusable popup is requested again, PopupManager reads its cached weak reference several times. If the referent is collected between those reads, the reuse path can yield null and fail instead of creating a fresh popup. Showing a popup should never break this way.

Inside the synchronized block, the current code checks `cached.get() == null`, then `cached.get().getClass() != clazz`, and in the else branch assigns `popObj = cached.get()`. `cached` is probably a WeakReference, so each `get()` can return a different answer if the garbage collector clears it in between. The lock does not prevent that. A pop that passes the null check can vanish before the class check, which throws a NullPointerException. It can also vanish before the assignment, leaving `popObj` null, which then fails the `instanceof KeyboardPop` test and lands in the throwing path meant for wrong classes.

The fix is to call `get()` once into a local `KeyboardPop cachedPop` and use that strong reference for both the checks and the reuse. Holding the local also keeps the object alive for the rest of the block. The `canReuse` and construction paths stay the same. A collection race cannot be triggered reliably in a test. The most a test can pin down is that reuse returns the same instance while it is reachable, and that a cleared reference falls back to constructing a new instance.